The UI code calls an unclearly named helper, W1.k_2, for null-safe equality and for non-null parameter checks. Anyone reading the composer key-hash checks or the equals methods has to guess what it does. These calls should use the standard, self-explanatory Kotlin intrinsics, and behaviour should stay exactly the same.

In PluginOverlayContent the box content writes the composite key hash through B1.d_2.s when composer.O is set or when W1.k_2.b(composer.H(), Integer.valueOf(compositeKeyHash)) is false. That helper is probably a null-safe equals, but its name says nothing. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and is the usual form for this check. The same pattern appears in the other compose lambdas, in SettingsScreen, and in the equals methods of RuntimePart, OpenPluginRequest and ChatItem. The W1.k_2.f parameter checks there map to Intrinsics.checkNotNullParameter. Each file needs the import added.

areEqual returns true when both values are null, false when only the first is null, and otherwise calls equals on the first, so I still need to confirm that W1.k_2.b has exactly those semantics before I swap it. I also need to confirm that W1.k_2.f does what checkNotNullParameter does, including which exception it throws. Otherwise a recomposition would start skipping or forcing hash writes. A test should pin down two things: the key hash is written on insertion or when the stored value differs, and it is skipped when the values are equal. For the value classes, equals should keep treating null fields as equal to each other.